Every screen, loader and task passes page addresses around as a type nested inside the links helper. The project wants that URL type to be a standalone class that everything shares. Separately, after a page fetch finishes or the user presses back, the loader only fetches the error screen's displayable and discards it. The loading animation should reliably stop in both cases, and the same goes for form posts.

PageLoader keeps `source` and `lastUrl` as `Links.PageUrl` and takes the same type in its constructor. Call sites such as HttpPostTask, AlertCanvas, WebPageScreen and ErrorScreen are all moving to a shared `admin.Url`, so PageLoader has to follow. If it doesn't, it stops matching the types its callers pass. I'll import `admin.Url` and switch the two fields and both constructor parameters. The behaviour stays the same, since only the type name changes.

The second problem is in PageLoader. When back is pressed it sets `cancelled = true`, and at the end of `run` it also calls `PageLoader2.getErrorScreen().getDisplayable()`. That call's result is discarded. It reads like it was meant to end the busy indicator, but a getter probably doesn't do that. The intent is to stop the animation, so I'll call `stopAnimation()` at both points. That covers the cancel path, which runs before the `source == null` branch, and the path after `page.show()`. HttpPostTask's `run` has the same leftover and gets the same fix. I still need to check that the error screen class actually has `stopAnimation`. I also need to check that it can safely be called twice, because cancel and then fetch completion may both reach it. A test should check two things: the animation is stopped after a normal load and after back is pressed mid-fetch, and a cancelled fetch does not show its page.